The onCreateView method of TimeZonePickerFragment uses unclear local names like "inflate" and "findViewById". These read like method calls and make the view setup hard to follow. Rename the locals so the code reads plainly, with no change in behavior.

Right now onCreateView inflates zm_time_zone_picker_layout into a local called inflate. It looks up timeZoneListView and btnBack from it, stores the back button first in a local named findViewById and then in the backButton field, and registers the fragment as click listener and list listener. Both local names match method names. A reader has to stop and check whether "inflate.findViewById(...)" is a call chain or a variable. That is the whole problem; nothing is functionally wrong.

I'll rename the root to view and the back-button local to backButton. The local backButton shadows the field, but the assignment through this.backButton keeps that unambiguous. I'm keeping the temporary local instead of assigning the field directly, so the flow and listener order stay the same. Calls, IDs, and the returned view are unchanged. Nothing outside the method refers to these locals, so no other edits are needed. Existing UI behavior, such as the back button responding to clicks, is what a test would confirm is unchanged.